The reminder list screen no longer compiles against the current fragment base and page-host contract. Those now expose page index, layout resource, page title and layout manager as overridable functions rather than properties. The shared utilities it imports have also moved to the bill conversion package. The screen should build again and behave as before: same layout, same vertical list with the main-colour horizontal divider, same error-view handling. This matters because it blocks the rest of the module from building.

Today the fragment overrides containerId, layoutRes, pageTitle and createLayoutManager as Kotlin properties or functions with those names. It imports CommonUtils from util and builds the divider with attachedContext. The base class and the page-host interface now declare Java-style getters: getPageIndex, getLayoutRes, getPageTitle, a layout-manager getter and getEmptyView. So each override has to become a function with the matching name. Otherwise nothing is overridden and the class cannot compile. The other call sites in this migration, such as the bill detail fragment turning layoutRes into getLayoutRes and the helpers now living in app.bill.convert.CommonUtils, point the same way.

I keep the values exactly as they are: index 0, R.layout.fragment_reminder_list with @LayoutRes on the function, a null title, and a LinearLayoutManager built from requireContext(). For the divider I switch to requireContext() rather than keep attachedContext. That ties it to the fragment's real attached context and throws clearly if called while detached. The generic findChildViewById call needs an explicit View type argument for the net-error lookup, because nothing else lets the compiler infer it. The layout-manager override has to carry whatever name PageHost now declares, reported as getAdapter. It is worth checking that this does not clash with the adapter property's generated getter. The BillDetailFragment alias import is unclear and should be looked at too.

A test should inflate the fragment and confirm that the recycler gets a vertical LinearLayoutManager, that the divider decoration is attached, and that the page index and title come back as 0 and null.